The ExoPlayer-based audio strategy compares playback state and configures audio attributes using bare integers such as 1 and 2. A reader has to know ExoPlayer's internal numbering to understand what `canPlay`, `replay`, and the initialization code check and set. This is fragile and hard to review. The wanted outcome is the same behaviour, written so that each value says what it means and is tied to the library's own definitions.

Right now `canPlay` returns `player.getPlaybackState() != 1`, and `replay` resumes only when `!player.isPlaying() && stat != 1`. A comment notes that 1 means the idle state. During initialization the `AudioAttributes.Builder` gets `setContentType(2)` and `setUsage(1)`. These literals match ExoPlayer's `Player.STATE_IDLE`, `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. Using those names makes the intent obvious and keeps the code correct if the library is read by someone unfamiliar with its numbering. I import `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.Player` and swap each literal for its named equivalent. I am not adding local constants, because the library already provides authoritative ones.

Behaviour must not change, so the values have to match exactly. `STATE_IDLE` is 1, `AUDIO_CONTENT_TYPE_MUSIC` is 2 and `USAGE_MEDIA` is 1 in ExoPlayer 2. The conditions keep the same shape, with the same `!=` comparison and the same `isPlaying` guard. The now-redundant "1 为播放器空闲状态" comment could stay or be dropped. Other files probably contain similar literals and still need a look. A test should pin down that `canPlay` is false on a freshly idle player and true once prepared. It should also check that `replay` does not call `play` while the player is idle.